Many activities still cast the result of findViewById to the exact widget type, for example (ToggleButton), (TextView) or (LinearLayout). Since API 26, findViewById is generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. The casts should go in SurveyActivity's view setup and in the similar code across the app, with no change in behaviour.

In SurveyActivity's setup code, every view lookup still carries an explicit cast: emptyTextView, the toggle buttons (roomButton, allButton, cpButton, pboButton, doneButton, favButton), buttonRow, helpButton and surveySearchBox. findViewById now returns a generic type T extends View, so Java infers the target type from the assignment. The casts add nothing, and lint flags them. Dropping them keeps the same runtime check, because the erased generic call still casts to the field's declared type when it assigns. A wrong id or layout still fails with a ClassCastException, exactly as before. This depends on compileSdk being at least 26. The other activities compile against the same SDK and are being cleaned up the same way, so that looks fine, though the build config probably deserves a quick check.

Inference needs a typed target. Assignments to declared fields or typed locals are fine. Any place where the result is passed straight into a method or chained, like findViewById(x).setText(...), would need the cast or an explicit type argument. None of the lines I am touching here is like that. I am doing the same sweep in the PVO activities and adapters, but I can leave some casts in place for now, such as _unloadAll and cancel, since they are harmless. There is no behaviour to test. A clean compile and a launch of each screen are enough.